The file classes FileObject, FileObjectMeta and their siblings (ImageFileObject, VideoFileObject, ThumbnailSizeTypeEnum) now live under com.mivano.databox.idl.object.file, not the filecore package. Callers still import the filecore path, so the app no longer compiles. They need to point at the new location.

This file imports FileObject and FileObjectMeta from com.mivano.databox.filecore.idl.object.file. It also imports other idl types, such as AbstractApiEventListener and FileModel, from com.mivano.databox.idl. Since the file types have moved under the idl package, those filecore imports no longer resolve. The usages in the body stay the same, because only the package changes, not the class names. I'll just retarget the two imports. I won't use wildcards or re-exports, because the other imports in the file are all explicit.

Many other Java and Kotlin files import the same classes, so each one needs the same change. The Kotlin files have to keep the backtick-escaped `object` segment. Before I finish, I should search the project for any leftover filecore.idl references. That includes other file types and any references in reflection, serialization keys or ProGuard rules, which probably need a look. A successful build of the module is the real test here, since behaviour shouldn't change.